The shared math helper class no longer lines up with the rest of the rendering code. The model layer now uses a common Scene base, which also owns the texture-mapping mode constants. The bounding box, the edit bar, the text-style types and several helpers have new names, and callers use the new helper names. As a result the helpers do not build against their callers. Bring the helper class in line so the project compiles again. Each helper must compute the same results as before, including the interpolation used for snapping.

Right now this helper class imports MappingMode and compares the mode argument of its angle-projection helper against MappingMode.CIRCLE and MappingMode.CYLINDER. It reads a ranges field from BoundingBox and builds an edit bar from EditBar and TextStyle. It parses decimals through a DecimalParser. The model classes have moved on. GearWheel, Cube and ActionLine now extend Scene and take a SampleFunction. Scene's drawCircle calls MathUtils.appendVertex, and Scene.wrapUnit calls MathUtils.triangleWave. So the cause is a coordinated rename across the project, and this file is the one still using the old vocabulary.

The main job is to rename without changing behaviour. The mapping constants move to Scene: circle mapping becomes Scene.UV_SPHERICAL and cylinder mapping becomes Scene.UV_LINEAR. The curve-vertex helper reads BoundingBox.bounds instead of ranges. The edit-bar factory returns a TableBar built from ChartView styles. Its items are added with addTextView and labelled with createLabel, and the layout is closed with setWeightSum(1f). Equal weights and the maxHeight of -1 meaning "no limit" stay as they are. The rest are plain function renames that callers now expect: minFloat, polarPoint, scaleVector, multiplyByScalar, expandRect, copyFloats, randomRows, appendFanVertex, lastSegment and containsString. Some of these names fit the bodies loosely; extendLine's body still extends a line even though the new name is expandRect. I am matching the names the callers use, not redesigning the helpers.

The delicate part is the two lerp helpers. Both bodies compute value1+(value2-value1)*(input+0.5f). The new signatures swap their parameter orders: lerpCentered becomes (input, value1, value2) and lerp becomes (value1, input, value2). snapInterpolated currently calls lerpCentered(timePressed, percentage, timeClosed), which binds timePressed to value1 and percentage to input. If I left that call alone under the new lerpCentered order, percentage would silently become value1. So I point it at lerp with the same arguments. That binds timePressed, percentage and timeClosed to value1, input and value2 exactly as before. Any other callers of either lerp helper elsewhere in the project still need checking against the new orders. A swapped argument compiles without complaint because all three parameters are floats.

For parseDecimal I drop DecimalParser and use Double.valueOf(string).floatValue(). This probably differs at the edges. Double.valueOf trims surrounding whitespace and throws NumberFormatException on malformed text. It also accepts forms like "NaN" or exponent notation. Whether DecimalParser tolerated commas, locale separators or empty strings still needs a look. Any input that relied on that tolerance would now throw.

There is also a point to check in Scene itself. polarPoint tests UV_SPHERICAL before UV_LINEAR. UV_LINEAR is declared as a static int with no initializer in the part of Scene I am working from. If UV_SPHERICAL is also left at its default, both constants would be equal, and cylinder mode would take the circle branch. The two values should be confirmed distinct.

A test should fix the numbers, not the names. lerp(10, 0, 20) should give 15, with input -0.5 giving 10 and 0.5 giving 20. lerpCentered should give the same results with input passed first. snapInterpolated should return the same snapped value as before for a few timePressed, percentage and timeClosed triples. polarPoint should return {0,0} for a zero radius and wrap negative angles into [0, 2π]. The circle and cylinder modes should reach their respective helpers. parseDecimal should round-trip simple decimals, and lastSegment should return the text after the final slash.